Across the app, colours are written as bare integer literals, such as 0 for a transparent dialog window background. Readers have to work out what each number means. These should read as named colours, with no change to what appears on screen.

In SettingFragment the confirmation dialog's window gets its background from new ColorDrawable(0). A comment next to it explains that 0 means fully transparent, so only the inflated layout's own background shows around the content. The code works. The literal just hides that intent, and the same pattern appears elsewhere in the project in ColorDrawable constructors, Paint.setColor, setBackgroundColor and Bitmap.eraseColor. I am replacing 0 with Color.TRANSPARENT, which is the constant for that same value. That needs an import of android.graphics.Color here. The behaviour is identical, so the null check on getWindow and the non-cancelable setup stay as they are.

I want the same substitution applied consistently across the other files, along with white written as -1 becoming Color.WHITE, rather than adding a local constant per class. No test changes are needed. Building and opening the dialog should show it still renders with a transparent surround.